Several things go wrong on current servers and in some multi-player cases. On a 1.21.8 server, the plugin treats the version as 1.8, so players get the typed-command fallback instead of the clickable "[Accept]" text, and the countdown sound uses an old name. A player can also accept a stale invite after already joining another game, and typing /rps leave right after a match ends does not give the normal "You left the game." message. I want these cases covered by tests so they stay fixed.

The version checks in the main class use substring matching, so "1.21.8-R0.1-SNAPSHOT" contains "1.8" and is handled like a 1.8 server. That affects both isVersionCompatibleSendClickLinkCmd and getSoundVersion. Switching to prefix matching fixes it, because "1.21.8" does not start with "1.8". In the invite test I'm setting the version to 1.21.8 after the existing 1.8.8 check. Then bob invites alice, and alice must see the clickable accept that runs /rps accept bob. In the sound test, the same version must give BLOCK_NOTE_BLOCK_PLING, probably by falling through to the last return.

acceptInvite currently only checks that the invite exists and points at the accepting player. It never checks whether either player is already in a game. I'm reordering the availability test: carol invites bob first, then bob accepts alice, then bob tries to accept carol. Carol must not see "accepted your invitation.", and the existing checks that a new invite either way reports "This player is not available." still hold.

The leave path calls setLevel with oldLevels.get(player). Once a match has ended, the level has probably already been restored and the entry removed, so unboxing the missing value probably fails. Using the current level as the default lets alice leave cleanly after the reward assertions and see "You left the game." The existing check that carol, who was never in a game, still gets "You are not in a game." stays as the final step.